SnapshotUtils has become a catch-all. Alongside its snapshot helpers it carries several aliases that build a ComposableLambdaWrapper under different names: one for singleton lambdas and remembered per-call-site ones for the invoices screen, budget screens and notice cards. The wrapper-building code should live in one dedicated home that callers use directly. That keeps SnapshotUtils focused and the lambda factories easy to find.

Right now SnapshotUtils exposes composableLambda(key, block), which builds a ComposableLambdaWrapper outside composition. It also has rememberLambda(key, block, composer), which takes the composer's rememberedValue, creates a wrapper only when the slot holds UiComposer.EMPTY, and then swaps in the newest block. Two more aliases, composableLambda(key, block, composer) and composable(...), just forward to rememberLambda. The class comment already says these members exist only because callers use other names. I want to move the wrapper-building members into LambdaFactory, which the trimmed comment will point to. The rememberState aliases that return ComposableLambdaImpl2 stay where they are, since they build a different type.

Every caller has to switch. The inbox singletons in oj7 and the check, snippet and entry cards in ScreenLambda change over, and so do the budget screen's card, dialog, top bar and scaffold body. All of them move to LambdaFactory.composableLambda with the same keys. Other callers of rememberLambda or composable, such as the notice cards, probably need the same update and still need a look. I'm relocating the code rather than keeping deprecated forwards so the duplication really goes away. A test should check that the remembered variant returns the same instance across recompositions and that its block gets replaced by the latest one.